The share-plan dialog's binding base class no longer matches the dialog that uses it. Its view fields have placeholder names such as imageFirst, optionOne and titleText, and there are more of them than the dialog's layout has. The bindable variables are still typed to the old share fragment's click proxy and SharePlanOrCollectionViewModel. The dialog code and the concrete binding cannot compile against it. Pass a wrong argument and the dialog binds views to the wrong fields. The binding should expose exactly the dialog's views, under their layout ids, with the view model typed as PlanDetailViewModel and the listener as SharePlanDialog.ClickProxy.

Right now DialogSharePlanBinding declares three ImageViews, eight PressAlphaChangeLinearLayouts, one LimitHorizontalScrollView, six TextViews and a single View called divider. All of them have generic names. The protected constructor takes them in that exact order and copies each argument into the field of the same name. The bindable mViewModel is a SharePlanOrCollectionViewModel, and mListener is a SharePlanFragment.ClickProxy. The abstract setters and the getters use those same types.

The share sheet is now a dialog that works against PlanDetailViewModel and has its own SharePlanDialog.ClickProxy, so the base class points at the wrong types. The field set is also wrong. The dialog's views are the message and QQ share icons, five action rows, the bottom scroll bar, four labels and two dividers. Those are cancel activity, cancel apply, plan action, QQ share and WeChat share, and the labels are message, QQ, the "share together" title and WeChat. The concrete subclass probably passes exactly those fourteen views in a fixed order. It then reads them by names like shareQqLayout and tvShareWechat, and none of those exist here today.

I want the fields to carry the layout ids directly, not some mapping layer and not the old names kept with new meanings. Many constructor parameters share a type, so nothing the compiler checks stops a view from landing in the wrong field. Clear names on both sides of the constructor are the only real guard. The parameter order has to follow the order the Impl passes views in, which is images, then the layouts, then the scroll view, then the text views, then the two Views. So I'll declare and assign them in that same order and rewrite the doc comment to say so. The old comment's warning about eight option layouts and six text views won't be true any more.

The tricky spots are the same-type pairs. divider and actionDivider are both plain View. The five press layouts are one type, and so are the four TextViews. If any of these get swapped, it still compiles and only shows up at runtime, as the wrong view sitting in a field. The _localFieldCount value passes through to super unchanged, and I'm not touching how it's used. mListener starts null until setListener runs, and the getter's comment should keep saying that.

Other code has to follow. The imports go from SharePlanFragment and SharePlanOrCollectionViewModel to SharePlanDialog and PlanDetailViewModel. setViewModel, setListener and both getters switch types. The Impl's super call, its setter overrides and its executeBindings need checking against the new names and count. Any static inflate or bind helpers further down this file also need a look in case they reference the old types. SharePlanDialog itself has to be checked wherever it reads binding fields. The other binding classes in this batch get the same treatment, with fields renamed to the names their Impls read them by.

A test should inflate the dialog layout through the binding. For every field, it should assert that the view is the one whose id matches the field name, with divider and actionDivider checked separately because they share a type. It should also set a PlanDetailViewModel and a SharePlanDialog.ClickProxy and confirm that getViewModel and getListener return them.